The captcha dialog in DialogHelper still relies on the old BitmapUtils and NetworkUtils helpers, while the query screens already use NetworkUtil and are moving to a single BitmapUtil. Having two sets of duplicate helpers is confusing and risks inconsistent behaviour. The dialog should use the same helpers as the rest of the app.

Today DialogHelper decodes the captcha bytes with BitmapUtils.bytesToBitmap and checks connectivity with NetworkUtils.isNetworkAvailable before showing the toast. Elsewhere, QueryStoreActivity and QueryWYActivity import com.privomex.gangwanapp.net.NetworkUtil and are being switched from BitmapUtils2 to com.privomex.gangwanapp.image.BitmapUtil. I want every caller on one bitmap helper and one network helper so the older duplicates can be retired. For decoding, BitmapUtil.bytesToBitmap is probably a drop-in replacement, since the query activities make the same swap. NetworkUtil has no isNetworkAvailable to call here, so I express "no network" as getNetworkType(context) == NetworkUtil.TYPE_NONE and keep the same branch: toast when offline, otherwise carry on.

The edge case to watch is whether TYPE_NONE covers every situation where the old check returned false, such as a connected-but-unavailable interface. I still need to confirm that in NetworkUtil. I also need to search for other users of BitmapUtils, NetworkUtils and BitmapUtils2 before deleting them. A test should pin down that null or invalid captcha bytes still give a null bitmap, and that the offline branch still triggers the toast.